Presenters that extend the base presenter have no short, uniform way to start a Flowable operation and get its id back, or to reattach an observer to an operation by id. Callers want one overloaded subscribe entry point for both cases, so presenter code reads consistently.

Today BasePresenter offers resubscribe(id, observer), which wraps the observer with OperationSubscriber.Factory.create and hands it to processor.resubscribe. It also offers subscribeObservable(id, observer). I cannot find a plain method that takes a Flowable source, starts it under a fresh operation id and returns that id. That logic appears to live in a Kotlin helper, PresenterSubscriptionsKt.subscribeFlowable, which Java presenters would have to call directly. There is also a new typealias, PresenterExtensions, under which some presenters extend the base, and they probably expect subscribe to exist as a member.

I am adding two overloads named subscribe that delegate rather than duplicate. The source-taking one forwards to subscribeFlowable and returns its long id. The id-taking one simply calls resubscribe, so the current resubscribe behaviour and its wrapping stay exactly as they are. Since this file only calls subscribeFlowable, I still need to check its exact signature and generics. Tests should pin down two things: subscribe(source, observer) returns the id the helper produced and the observer receives the source's items, and subscribe(id, observer) behaves the same as resubscribe, including when the manager no longer holds that id.